The update check in RemoteSync compares the remote versionCode against a fixed number. After any release past that number, it either logs a stale "new version" message or fails to log a real one. The check should compare against the version code of the running build, so the log stays accurate across releases.

Right now RemoteSync parses the response body and reads versionCode as an int. It logs "SYNC nova versao" with the apkUrl only when remote > 12. That literal 12 is a snapshot of one release. Once the app's own versionCode goes past 12, any remote value above 12 triggers the log even when it is older than or equal to the installed build. The comment makes clear this is only a log line: nothing is downloaded or installed.

I'll compare against BuildConfig.VERSION_CODE, which means adding its import. I prefer this over a new constant in this class, since a constant would drift just like the literal. The strict greater-than stays, so equal versions don't log. Parse failures and a missing versionCode still return early. A test should check that remote equal to the build's code doesn't log, and that one above it does.